The WAV tone generator produces wrapped, garbled samples because the volume value is scaled straight to 32768 with no normalisation. It can also write past the end of its fixed-size data buffer when the requested repeats or timing don't fit. Volume should act as a percentage of full scale, and overflow should be truncated rather than crash.

Right now the sample is computed as temp1 times a sine times 32768. Then only the low two bytes are kept through the masks and shifts into v1 and v2. Any volume above 1 therefore overflows 16 bits and wraps silently into noise. Even a volume of exactly 1 gives 32768 at the sine's peak, which is one past the 16-bit positive limit. The sample writer also never checks data_ip against data.length. The buffer is fixed at 529244 ints, so when num and the timing ask for more than fits, it indexes out of bounds. I'll treat temp1 as a percentage: divide by 100.0 and scale by 32767, so 100 reaches full scale without wrapping.

For the bounds, I'd rather drop the trailing samples than grow the array. The header and the fixed size are tied to what the rest of the file writes, so I stop writing once data_ip + 4 would exceed the length. The check needs 4 slots because stereo writes four entries. The guard sits before any write for the sample. Callers that currently pass volumes on the old scale probably need a look so their values become percentages. Tests should check that volume 100 peaks at 32767 and that the negative peak encodes correctly. They should also check that an oversized request leaves the buffer filled to its end without throwing.